The base view/presenter contract is being renamed across the project: hide-loading becomes dismissLoading and result delivery becomes onDone. The pet-picker service activity still uses the old names, so it stops compiling. It needs to follow the new contract so loading and pet-list results keep working.

In this activity, the pet-list HTTP callback calls hideLoading() in both onFailure and onSuccess, after the destroyed-activity guard. Presenter results arrive through the override onDataLoaded(Object...), which checks args[0] for ChooseMyPetResp and one other response type. The shared presenters now call view.dismissLoading() and view.onDone(...) instead of hideLoading() and showResult(...). So the base interface, and probably SuperActivity, now uses the new names, and this class has to match. An override with the old name would no longer override anything, and its @Override annotation would stop the class compiling.

I am only renaming here: hideLoading becomes dismissLoading in both callbacks, and onDataLoaded becomes onDone, still calling super. The destroyed-activity guards, parsePetList, and the type dispatch on args[0] stay exactly as they are. Still needed: confirm SuperActivity declares onDone with the same signature, and grep for leftover onDataLoaded or hideLoading callers. A test should pin down that a ChooseMyPetResp passed through onDone reaches the handler and the loading indicator is dismissed.